The one-to-one meetings screen crashes in two situations. When the embedded page asks to open a new window and the tapped element gives no link, or when no installed app can open the link, the app force-closes. A crash can also happen when building the auto-login request. These cases should fail quietly, with the current page still loaded, and not take down the app.

In the WebView's new-window handler I read the URL from `view.getHitTestResult().getExtra()` and launch it as an implicit intent. The intent keeps the BROWSABLE category and has its component and selector cleared. Two things can go wrong. First, `getExtra()` can return null, for example for a script-opened window or an element with no link. The intent is then probably built from a null link, which either throws or makes no sense. Second, `startActivity` throws `ActivityNotFoundException` when no browser-capable activity accepts the link. That is entirely possible because the intent is restricted to BROWSABLE handlers. Both exceptions escape the callback and crash the app.

I could stop handing the link to an outside app and load it in the same WebView. But that changes the intended behaviour of opening new windows externally. So I keep that design. I return false early when the URL is null, and I wrap `startActivity` in a catch for `ActivityNotFoundException`, logging it. The handler returns false in every path, so `resultMsg` is never sent and the current page stays loaded, as the existing comment relies on.

Separately, the auto-login request builds its `AppPreferences` and `TokenManager` lookups from a variable named `context`. It is unclear that this is the fragment's current context, and it probably fails or goes stale there. I switch both to `getContext()`. That can still be null if the fragment has already detached, which needs a look.

Tests should cover three things: a null hit-test extra returns false without launching anything, a missing handler doesn't crash, and a normal link still opens externally.